The element-by-element decode loop in the attendance template serializer wraps every nested-element read in an explicit cast to the field's type. These casts repeat the type that the decoder call already gives back, clutter the generated-looking code and may draw redundant-cast warnings. The same pattern appears in several sibling serializers that are being tidied together. I want these reads to carry no needless casts, with decoding behaving exactly as it does now: same fields, same seen bits, and the same handling of repeated keys and explicit nulls.

In the non-sequential branch, each case reads one element by index and stores it. Cases 3 to 5 and 7 to 9 call decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a child serializer (from the serializers array or CreatedUpdateBySerializer.INSTANCE) and the current field value as the previous value. Each result is cast to AttendanceOnHoliday, AttendanceMode, TrackStaffPunchTime2, CreatedUpdateBy or List. Then the matching bit is set, from 8 up to 512. The cast adds nothing at runtime as long as the decoder methods are generic in the element type, which is probably the case. The returned value is already typed by the serializer and the previous-value argument.

I will drop only the casts and leave the arguments, the previous-value passing and the seen |= lines alone. That keeps the repeated-key behaviour the comment describes: the child serializer still receives what was already read, and an explicit null still sets the bit. I will not touch cases 0 to 2, 6 or the default branch. One thing still needs a look before building: how the serializers array is declared. If its elements are typed only as wildcard or raw serializers, inference might settle on Object, and some casts would then have to stay for the code to compile. The CreatedUpdateBySerializer.INSTANCE cases should infer cleanly in any case.

The same cleanup goes into the other serializers with this pattern, such as the create-template request, SKU response, all-employee response and shift-template serializers. Where a sequential-branch cast is kept, I will keep it on purpose. Because nothing should change in behaviour, a test should decode a template payload with keys out of order and check every field. It should also repeat a nested key, send null for the nullable attendanceOnHoliday, trackStaffPunchTime and updatedBy, and confirm that the resulting objects and missing-field errors match what happens today.